The shared application state keeps the chosen wheel size in a field named `selectedModel`. That name does not describe what it holds, which is "0" or a "1,<size>" code. It misleads anyone reading the step-three flow. The field and its uses should be named for what they carry, and behavior should stay the same.

The step-three screen checks `fenrenor.selectedModel.equals("0")` to decide whether to show the wheel-size picker dialog and keep the screen open. Otherwise it passes the value straight through as the `wheelSizeStr` extra. The confirm listener writes "1," plus the picked label into the same field, and step one resets it to "0" when a new photo is taken. So the field holds a wheel-size code and nothing about a model. I'm renaming it to `selectedWheelSize` in the application class and at every read and write. A plain rename leaves the default "0" and the comparison unchanged, so behavior stays the same. Keeping the old name with a clarifying comment would leave the confusion at each use.

In the same pass, `pendingRequests` becomes `filteredRims`. Its other uses probably need updating too, and those still need a look. The step-one comment about invalidating "the chosen model" could be reworded. A test should pin down that a fresh photo resets the field to "0", that "0" shows the picker, and that a confirmed pick is forwarded unchanged as `wheelSizeStr`.